Recollection thumbnails in the list adapter go through an unclear static helper call that hands the request, a listener, a null and a callback executor to a method named R on a package-level class. The thumbnail load should read as an ordinary image request delivered to the view holder's listener, so the code is understandable and maintainable.

Today, when a recollection has a thumbnail file, I build a GlideRequest sized to thumbSize, apply RoundedCorners through RequestOptions, and then pass the resulting imageRequest, a new ThumbnailListener wrapping the view holder, a null, and ImageCallbacks.callbackExecutor into com.cyvabex.kids.android.R. The intent is clearly to load the request into the listener target. But routing it through that static call obscures this and ties the adapter to an explicit executor argument. Calling imageRequest.into(new ThumbnailListener(recollectionViewHolder)) says the same thing directly. It probably means the library's default callback executor is used rather than ImageCallbacks.callbackExecutor, so I need to confirm that ThumbnailListener doesn't rely on a specific thread. I also need to check that it is a valid target type for into.

Nothing else in the binding changes. The corner dimension and the name/date fallback below stay as they are. A test should bind a holder with a thumbnail file and check that the listener receives the loaded image with rounded corners.